After confirming the remote shutdown dialog, the shutdown request can be sent again when the Settings screen underneath is rebuilt, for example after a configuration change. It should be sent exactly once per confirmation, the same way the other dialogs' results behave.

Right now `sendTelephone()` puts `SHUTDOWN = true` into the `savedStateHandle` of `previousBackStackEntry` and then calls `popBack()`. The value stays in that handle. Saved state survives the screen being rebuilt, so when Settings is recreated it probably finds `SHUTDOWN` still set, and its observer fires again. The result is a second shutdown with no new confirmation. The other dialogs avoid this by clearing their result straight away. I want this dialog to follow the same pattern instead of inventing another.

So I set the value and remove it in one `apply` block on the handle. I expect the observer of Settings to still get the value, because Settings is probably still active under a dialog destination when `set` runs. That needs a check. I also keep the null-safe chain, so with no screen below, nothing is sent and the dialog still closes. A test should confirm two things: the shutdown fires once on confirm, and a recreated Settings screen does not fire it again.